The scan screen reducer test only covers connection and map package state. A change of scan mode (for example, to ice mode) is never checked against the combined store. We want the test to confirm that switching the scan mode shows up in the screen's draw model, so that regressions in scan-state handling get caught.

Right now the test's store chains ConnectionStateReducer and MapPackageStateReducer. It then dispatches connection and map package actions and asserts on offlineMapPackage and gadgetConnectionState. ScanStateReducer handles the scan mode event. It copies the new mode into scanComponentState.drawModel.scanMode, sets realtime to true, and keeps scale and focus. None of that runs in this test. I add a ScanStateReducer instance as the outermost step in the chain, so each action passes through connection, then map package, then scan.

The chain must feed state through in order, so I wrap the reducer lambda over several lines to keep it readable. ScanStateReducer is becoming internal. The test sits in the app.mission package and should probably be in the same module, but I still need to confirm that. The event is OnScanModeChanged, and the reducer now reads its mode from action.value. I import that event along with ScanMode from app.display2. The new assertion goes after the existing ones: dispatch OnScanModeChanged(ScanMode.Ice), then check that store.state.scanComponentState.drawModel.scanMode equals ScanMode.Ice. This confirms the earlier connection and map package actions pass through the scan reducer without breaking anything, and that the mode change lands in the draw model.